When SearchVideoActivity is recreated, for example after a rotation or after the process is restored, it adds a second search fragment on top of the one the system restores. Back-press handling also stops working correctly, because the restored fragment never gets the back callback wiring. After recreation the screen should hold exactly one search fragment. Back should behave as it does on a fresh launch, popping the fragment's child back stack while entries remain.

Right now onCreate always builds a SearchVideoControlFragment from the KEY_INPUT extra and adds it to R.id.frameLayout. On recreation the FragmentManager has already restored the previous fragment in super.onCreate, so the unconditional add stacks a duplicate. Guarding the add with savedInstanceState == null fixes that. The restored fragment keeps its own arguments, so textInput only matters on a fresh launch, and a null input still passes through as before.

The second problem comes from the same ordering. The attach listener that turns on onBackPressedCallback and hooks the child back stack listener is registered after super.onCreate. A restored fragment attaches before that registration, so it never fires and the callback is never turned on for it. I pull the lambda out into a named FragmentOnAttachListener, register it, and then call it by hand for every fragment already in supportFragmentManager.fragments. On a fresh launch the commit is probably not executed yet, so that list is likely empty and nothing is wired twice. Moving the registration before super.onCreate looks like an alternative, but setupOnBackPressedCallback and the callback's initialization would have to move too, so replaying the listener is simpler. A test should recreate the activity and check two things: exactly one fragment is in frameLayout, and back pops the child back stack while it has entries.